This modifier element still depends on the Kotlin standard library's one-argument function type for the factory it holds. We want the module to stop relying on kotlin.jvm.functions and use the project's own one-argument function type, so it can build without the Kotlin function interfaces.

LambdaNodeElement keeps a factory typed as Kotlin's Function1. It uses it in three places: the constructor, equals, and update. equals compares factories by reference identity. update casts the node to LambdaModifierNode, assigns the factory, then calls invalidate. The Kotlin type is the only reason the import is there. Nearby classes are moving to the project's own single-argument interface, y83 (the name is unclear), and EventDispatcher and EntityQuery are moving to it as well. So I retype the field, the constructor parameter and the local variables to y83, and drop the import.

This is a pure type swap. Equality stays identity-based and update keeps its order: assign, then invalidate. I still need to check that LambdaModifierNode.factory is typed so it accepts a y83. Every caller that builds LambdaNodeElement must also pass a y83 rather than a Kotlin lambda. A test should pin down three things: equals is true for the same factory instance, equals is false for a different instance, and update hands the node the element's factory.